Across the app, SharedPreferences files such as "app_settings", "login_info" and "user_info" are opened with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode, and in one settings screen a comment exists only to explain that. The same kind of magic number shows up elsewhere, for example a literal 2 passed when showing the soft keyboard. The code should say what it means at every call site by using the framework's named values. File names, keys, defaults and behaviour must stay exactly as they are, so every screen keeps reading and writing the same stored data.

In the push settings activity, every preference access goes through getSharedPreferences("app_settings", 0). Each of the five onCheckedChanged listeners does this, and so do switchPush and updateStatus. The listeners do not store isChecked. They read a boolean, flip it and commit it. That only stays correct while the switch and the stored value start out equal, which updateStatus ensures. The defaults differ by key: "app_push_open", "new_liker_push_open", "new_comment_push_open" and "new_fans_push_open" default to true, while "series_update_push_open" defaults to false. The literal 0 works, but nothing at the call site says what it means.

The cause is simply a magic number. In the framework, 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. The compiler inlines the same value, and the same private file is opened under the same name. The gain is that readers no longer have to know the convention. I could keep the literal and add comments, as the other settings screen already does with "Mode 0 is MODE_PRIVATE", but comments drift and have to be repeated at every call site. The constant documents itself. Once it is in place, that comment becomes redundant and should go, while the part about file names matching across screens stays because it is still useful.

I also considered pulling the preference lookup into a shared helper or a single field in this activity, since the same call repeats seven times. That would be a larger refactor and would touch the toggle logic that depends on fresh reads. For this task I only swap the argument and leave the structure alone. Each listener still reads the current stored value and inverts it, exactly as before.

This file needs an import of android.content.Context, because its current imports, such as ActionBar, Activity, SharedPreferences, Bundle and View, do not include Context. Beyond this file, the same replacement belongs everywhere a bare 0 is passed. That includes the main settings activity, the topic screens, the welcome screen, the person screen, the comment detail screen and others. Any of those files that do not already import Context will need the import too; I'll check each one as I go. In the detail screen, the literal 2 passed to showSoftInput becomes InputMethodManager.SHOW_FORCED, and the comment explaining the 2 can be dropped. I'll probably grep for other getSharedPreferences calls with a numeric mode so none are missed. I'll keep the file names exactly as they are ("login_info", "user_info", "app_settings", "is_first_time_6100"). A typo there would quietly split the stored state.

The risky edge cases are editing mistakes, not real behaviour changes. A changed key string, a flipped default, or a wrong constant such as a different mode would all be silent regressions. So I'll touch only the mode argument. The getBoolean defaults stay as they are, true for most keys and false for series updates, along with the commit() calls.

For tests, a unit check that Context.MODE_PRIVATE equals 0 and InputMethodManager.SHOW_FORCED equals 2 pins down that the swap is value-identical. On a device, an instrumented test should set each push preference, open the push settings screen, and confirm that the switches reflect the stored values. Toggling each switch should then flip the stored boolean once. The test should also confirm that values written by the main settings screen are visible here, which proves both still open the same "app_settings" file.